The host map activity is being renamed from `BaseMapActivity` to `TileMapActivity`. The UI pieces that depend on it still refer to the old name and will no longer compile. This includes the vector feature bottom sheet, the tile status screen, the options dialog, the search and trim action modes, the location-search launcher and the layer fragments. Every one of them needs to point at the renamed activity and keep working as before. The feature sheet must still show its routing button, highlight the selected feature, and clear the highlight when it closes.

`VectorFeatureMainFragment` treats its host activity as a `BaseMapActivity` in four places. It casts to it to ask `getRouteProvider()?.isReady()` before showing the route `PainterButton`. In `onCloseClick` it casts to it to reach `MapController.getOverlayManager` and remove overlay 27. In `onSheetClosed` and `showFeature` it uses `is` checks before it pulls overlay 27 as a `MapStateHolder`, clears or sets the highlight, and refreshes the map view. Since the activity now goes by `TileMapActivity`, each of these references and the import must follow the new name.

I'm doing a straight rename, not an interface, because the fragment calls several activity members: `getRouteProvider`, `getMapView`, and being passed to `getOverlayManager`. An abstraction would widen the change well beyond its purpose. The difference between casts and checks stays as it is. The hard casts in the routing branch and `onCloseClick` still throw if the host is some other activity. The `is` checks still quietly skip the highlight work. In both `is` branches, `getOverlay(27)` is cast to `MapStateHolder` without a null check, so a missing overlay would still throw. I'm leaving that untouched on purpose, since it is outside this rename.

The other users also need updating: `TileStatusFragment`, `OptionsDialog`, `TrimBBoxActionMode`, `SearchActionMode`, `LocationSearchLauncher`, `BaseElleRoFragment`, and the `launch`/`MapLayerState` calls in `AddOfflineArchiveMapActivity`. The simplest check is that the module compiles. After that, opening a feature should highlight it, closing the sheet should clear the highlight, and the route button should show only when the provider is ready.